The Cordova activity base that MainActivity extends exposes opaque member names: d_3 for the web view, r for the splash dialog, i for the splash drawable, p for the launch URL, and methods like a, b, d. The activity code and the Robolectric tests read poorly and are hard to maintain. The web view, splash dialog, splash resource, launch URL, message hook, init and splash removal should carry meaningful names everywhere they are used.

Right now MainActivity overrides a(String, Object) to catch "onPageFinished". It calls d() to drop the splash. In startUp it checks d_3 for null, calls b() to build it, and caches d_3.a as the plugin manager. It assigns the splash drawable to i and falls back to this.p for the local landing URL, and it logs through LOG.b. None of that says what it means. I'm renaming the base class members to the names Cordova's API conventionally uses: appView, pluginManager, splashDialog, splashscreen, launchUrl, onMessage, init, removeSplashScreen, and LOG.d. I prefer that to adding wrapper getters, because wrappers leave the opaque names in place and double the surface. The renames live in files not shown here, so the base activity, the web view class and the LOG helper all need a look to make sure every definition and override matches. If MainActivity still overrides a() while the base declares onMessage(), the @Override on a() no longer compiles.

Every test that reaches into the activity has to follow. That covers CorePluginsTest's launch helper and the network-switch test, which asserts splashDialog is null and then waits for the landing URL on appView. MainActivityTest, ImageEditorTest and the AppStart harness need the same. This is a pure rename, so the tests should keep asserting exactly what they did before. In particular, the splash should disappear on page finished and the progress dialog should be dismissed.